The banner ad loader still builds its load errors from the old ErrorCode values. The rest of the ad loaders are moving to the renamed ad error code type. Until the banner loader follows, the module uses two names for the same concept and may not compile once the old type goes away. Bring the banner loader in line, so that every failure it reports uses the same error code type as the feed loaders. That covers no connection, an empty express result, and SDK errors such as timeout, no fill, server and network errors. Mapping and behaviour stay as they are today.

Today BannerAd creates an AdLoadError with an ErrorCode value on each failure path. When the device is not connected it reports NETWORK_ERROR. When the express load callback has nothing usable, it reports UNKNOWN. In the SDK error callback it switches on the numeric code. Code -8 becomes TIMEOUT, -2 becomes NO_FILL, 20001 becomes SERVER_ERROR, 40004 becomes NETWORK_ERROR, and anything else becomes UNKNOWN. After the switch it stores the raw code with setErrorCode(String.valueOf(code)). FeedAdLoader and ConfigFeedAdLoader are switching to AdErrorCode, so the banner loader is the one still holding on to the old name.

The fix is a plain rename at each construction site, from ErrorCode.X to AdErrorCode.X. The constant names stay the same: NETWORK_ERROR, UNKNOWN, TIMEOUT, NO_FILL and SERVER_ERROR. I am not changing the switch mapping, the raw-code setErrorCode call, or the Random calls that sit after the not-connected error. The brief asks for no change in behaviour, and a rename keeps the risk low. I could add a shared helper that maps SDK codes for all loaders, but that goes past this task. The feed loaders also fix some callback method names alongside the rename, in FeedAdLoader and ConfigFeedAdLoader. The banner loader already calls callback.onAdError, so it needs nothing there.

I still need to check that AdErrorCode really has all five constants the banner loader uses. The feed loaders only show DISABLED, LOAD_FAILED, EMPTY, ERROR_CONFIG and ERROR_LOAD. The import in this file also needs to point at the new type. A test should feed the SDK error callback each of -8, -2, 20001 and 40004, plus one unmapped code. It should check the AdErrorCode on the result and that the raw code string is kept. It should also check that a disconnected load reports NETWORK_ERROR.